ParagraphStyleRun exposes its sub-message, read lazily from native memory, as a ProtoMessage2. That type is narrower and more specific than what the sub-message really is. Callers should get it as a plain UpbMessageWrapper, so the accessor and its cache match the general wrapper that the surrounding message code is moving toward.

Today getSub checks whether cachedSub is null and whether bit 4 of the byte at address + 8 is set. If both hold, it picks a field offset of 20 or 24 depending on address width, and wraps getMessage(c, ContainerChildTable.table) in a new ProtoMessage2 that it caches in the volatile cachedSub. When nothing is cached, the shared default is returned instead, so callers never receive null. The specific ProtoMessage2 type adds nothing here. The wrapper only holds the native message, and the related renames elsewhere suggest the message types are being made more general. I am changing the field type, the return type and the constructor call together to UpbMessageWrapper. I am not adding a cast at call sites, because that would keep the narrow type alive. The bit check, the offset choice and the lazy caching stay as they are.

Callers of getSub that depend on ProtoMessage2-specific members probably need a look, and so does the default returned when nothing is cached: it must now be assignable to UpbMessageWrapper. A test should pin down that getSub returns the same instance on repeated calls when the presence bit is set. It should also check that a non-null default is returned when the bit is clear.